The hand-written view binding classes, including the one for MailAddressFragment, attach their click handlers through a project-local listener class, `bindings.DebouncingClickListener`. Other bindings already use ButterKnife's `Utils` for view lookup. This leaves click debouncing split between a homegrown class and the library's own support, so the same behaviour lives in two places. The goal is for every binding to use ButterKnife's debouncing click listener. Click handling should stay exactly as it is: save, back, home and point each still call their existing fragment methods.

Right now MailAddressFragment_ViewBinding looks up views with `butterknife.internal.Utils`, but it wires btnSave, btnFooterBack, btnFooterHome and btnFooterPoint through `bindings.DebouncingClickListener`. Each anonymous subclass overrides `doClick(View)`. btnSave forwards to `target.clickBtnSave()`, and the three footer buttons forward the view to `target.clickFooterButtons(v)`. The class depends on a local helper for something ButterKnife already provides, and that is what I want to remove.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and use it in each of the four anonymous listeners. The `doClick` bodies stay the same. This only compiles if the ButterKnife class is abstract with the same `doClick(View)` hook, which the matching `@Override` suggests, but I should confirm it against the library version in use. I could keep the local class and just rename it, but that would leave the duplication in place. The same swap is needed in the other bindings: WebViewActivity, ImageViewFragment, RegistrationSucceedFragment, SecessionSelectFragment and InquiryFragment. DescriptionLimitFragment also needs its lookups moved from `bindings.ViewBindings.findRequiredView` to `Utils.findRequiredView`. Code comments that name the old class should be updated too. Once no binding uses the `bindings` package, it can probably be deleted, but I still need to search the project for other references first.

The edge cases are timing and scope of the debounce. If ButterKnife's debounce window or global-versus-per-view behaviour differs from the local class, rapid taps across different footer buttons could act differently. I should check this before assuming the two behave the same. A test should tap each of the four buttons and confirm the right target method is called once, with the tapped view passed to `clickFooterButtons`. It should also check that a quick second tap is suppressed.